This file still builds its list items, state and coroutine launches on the Compose runtime's internal lambda helpers and the kotlinx coroutine extensions. The surrounding UI code now passes the project's own composable-lambda, mutable-state and coroutine-scope types. Because of that mismatch, the casts and calls here no longer line up with what callers hand in.

Please move the file onto the same types the rest of the UI uses. Behaviour must stay exactly the same: every list gets the same items in the same order, with the same group keys and spacers. Every launched task still registers its completion callback.

Each branch of ActionLambda's switch does one of three things. It fills a LazyListScope with items wrapped by composableLambdaInstance, using a fixed int key and tracked set to true. It launches a suspend task through the kotlinx launch extension and then attaches a completion callback with invokeOnCompletion. Or, in branch 7, it registers a fragment result listener on a j0 and returns a DisposeAction. All of this is typed against androidx.compose.runtime and kotlinx.coroutines. That includes the MutableState2 alias and the ComposableLambda casts in branch 4, where the dependency, callbackFn, scopeArg and extra slots are treated as composable lambdas.

The problem is that neighbouring code has already switched to runtime.Composer, runtime.MutableState2, Modifier2 and a project ComposableLambda. Whatever they pass in here no longer matches the androidx types this file casts to, so those casts break. One sibling imports ComposableLambda from composable and another from lambda. Branch 4 receives lambdas from its callers, so I need to check which of the two they actually produce.

For the item wrappers, I construct ComposableLambda directly rather than going through a factory. The constructor takes the tracked flag first and the key second, which is the reverse of composableLambdaInstance. It is easy to carry over the key into the wrong slot, so I keep every key exactly as it is now, including negative ones like -992460939 and -1761320301. I also keep tracked set to true on every item. Items that already come from the prebuilt caches, TypographyComposableCache and PsychSectionSingletons.header, stay as they are.

For launches, the extension function belongs to kotlinx, which I am dropping, so I call the static CoroutineLauncher.launch instead. I pass the scope first, null for the context and the start argument, the task, and then 3, which presumably marks those two as defaulted. This keeps the launch semantics the same without a member call on a type we no longer import. Branches 2 and 8 cast to ContextScope, while branches 5 and 6 cast to CoroutineScope. I leave those casts as they are, but I still need to confirm that ContextScope is accepted by the launcher's scope parameter. The returned job must still support invokeOnCompletion, because each completion callback is registered there.

Branch 7 also changes. The lifecycle owner passed to d0 is cast to androidx.lifecycle.E_2 instead of LifecycleOwner, which is the type d0 appears to expect. The name is unclear, so I should read d0's signature before relying on that. The MutableState2 alias import gives way to runtime.MutableState2, which now matches the ServiceCallback and ArgumentSwitchFunction constructors used in branches 7 and 8.

The edge cases have to keep behaving as they do now. In branch 1, a null or empty resource value must still add nothing after the third item, and a non-empty one must add the 36 spacer plus the list item. In branch 9, a null info must skip both the info item and its 32 spacer. In branch 4, an empty list still yields only the header and footer. A test should record the sequence of addItem and spacer calls per branch, along with each lambda's key and tracked flag, and compare it against the current order. It should also check that each launching branch attaches its completion callback with the right variant number: 1, 7, 6, and 22 for the ArgumentSwitchFunction case. Finally, it should check that branch 7 returns a DisposeAction bound to the same fragment manager and result key.